Composer calls in the air-quality cards code, and in several other composable classes, mix readable method names with short, unclear ones like `k`, `f` and `h`. One expression can even combine `changed(...)` with `h(...)`, or `changedInstance(...)` with `h(...)`. That makes it hard to see which inputs invalidate a remembered callback, whether a check uses equality or identity, and where a layout node is created. Every call site should use the composer's descriptive names consistently. Recomposition, remembering and node creation must behave exactly as they do today.

In this class, each layout node is opened with `startReusableNode`. When `composer.inserting` is true it calls `composer.k(layoutApplier)`, and otherwise `useNode()`. Remembered callbacks follow one pattern throughout. A boolean is built from composer checks, then compared with `rememberedValue()` and the `ComposerEmptyMarker.EMPTY` marker, and a new `TrendUpdater`, `CallbackTask`, `WriteRequest` and so on is stored when either condition holds. The checks use three spellings: the readable `changed`, plus the short `f` and `h`. Sometimes two spellings appear in one expression, for example `composer4.changed(function1) | composer4.h(sensorMetric)`.

The problem is only readability, but it has a real cost. The comments next to these calls say what invalidates each callback. With `f` and `h` a reader cannot check those comments without looking up what the letters mean. In a nearby forecast lambda, a comment says source and snapshot are compared by instance identity and the label by equality. There `h` sits next to `changedInstance` on the same kind of argument, which strongly suggests `h` is the identity check and `f` the equality check. The `if (composer.inserting)` branch with `useNode()` in the else branch shows `k` is node creation. So I want `k` to become `createNode`, `f` to become `changed`, and `h` to become `changedInstance`. In the other files, `m0` paired with `rememberedValue` becomes `updateRememberedValue`.

I am renaming the call sites rather than adding comments or wrapper helpers. The composer already exposes `changed`, `changedInstance` and `updateRememberedValue`, and this file already calls them, so the readable API exists. Wrappers would add a third layer of names. Comments would go stale, and the mixed expressions would still read oddly. Whether the short methods are separate aliases on the composer, and whether they can be deleted afterwards, still needs a look. For now I only touch callers.

The main risk is mapping a letter to the wrong method. An equality check and an identity check differ for values that are equal but not the same object. Swapping them would quietly change when a callback is rebuilt. So I keep each site's semantics exactly as they are. The `errorCode` entry uses `f`, so it becomes `changed`, even though the `RoomType` and `RoomCategory` loops right beside it use `h` and become `changedInstance`. The `OR` combination of the checks, the order of the calls and the empty-marker comparison all stay the same. The order matters because each check reads a slot in sequence. Rearranging it would shift slots.

The same renames apply to the forecast, room-care, forecast-row and content lambdas. Many other files probably use the same short names too, so I'll search the project for remaining `.k(`, `.f(`, `.h(` and `.m0(` calls on composer objects and convert them consistently. I need to take care not to touch unrelated single-letter methods, such as `ComposableLambdaFactory.m` or `PaddingModifier.I`, which belong to other types.

Since behaviour should not change, a test should pin down what the renames could break. The query, series and third picker callbacks should be reused across recompositions while both states are unchanged, and rebuilt when either changes. A metric pill's click handler should be rebuilt when its metric instance changes. An equal but distinct error code should still count as unchanged. Layout nodes should be created on the first composition and reused on later ones.